The camera setup classes do not fit the shared camera interface. The base setup claims to be a camera source but does not provide its initialization entry point, takes a lifecycle type the rest of the app does not use, and builds picture metadata with a type the consumers do not read. Its subclass and the picture fragment call helpers the base does not offer. The camera screen should build, open the camera with its host's lifecycle, and report pictures and torch state back.

CameraSetupBase implements CameraSource<CameraView>, but it never overrides initialize(context, view, lifecycleOwner). Its start takes a LifecycleSource rather than an androidx LifecycleOwner, and it only throws. When a picture comes back it builds ImageProperties, while the ViewHostListener callback and OcrTranslateForegroundAction work with ImageMetadata, using setWidth, setHeight, setRotation and so on. DefaultCameraSetup already calls setCameraView and getCameraView and registers a listener through CameraSetupBase.CameraCallback, and the base does not provide those. The fix is to adopt the interface as it stands rather than keep parallel names. I will switch to LifecycleOwner and have initialize delegate to an open configure method. configure stores the view, binds it to the lifecycle and attaches a CameraEventListener, which is the same listener DefaultCameraSetup moves to. I will add setCameraView and getCameraView accessors, and build ImageMetadata. The existing rotation-dependent width and height swap stays as it is.

Hosts such as CameraPickerFragment are both a LifecycleOwner and a ViewHostListener, so I will add a generic bindToLifecycle with both bounds. It sets the status listener and binds the camera. If it is called before configure, the camera is null and only the listener gets set. setTorchEnabled forwards to setTorch. In the interface, enableTorch and setTorch default to each other, so I need to check that CameraSetupBase overrides one of them or the call recurses forever. Tests should check that configure makes getCameraView return the view, that bindToLifecycle sets the listener, and that the metadata dimensions follow the rotation.